Table edits in a float table, such as inserting a tab, adjusting cell span, inserting rows, or pasting, are refused with message w10682 based on whether the position sits inside a link end. The refusal should instead follow the link handler's boundary-mismatch check, so users see consistent behaviour across every table editing path.

Today FloatTableEditor decides whether to show w10682 by asking the LinkRangeHandler, obtained through doc.getHandler(1) when doc.existHandler(1) holds, whether pos[0] is inside a link end. It makes that call in two places. One is the else branch before adjustCellSpan. The other is insertTab, which otherwise defers to super.insertTab. TableEditor.insertRowAbove and the paste and insert guards in TableModelOps ask the same question of offsets. The condition those callers actually care about is the handler's boundary-mismatch test, so I am switching every one of them to hasBoundaryMismatchCheck. A single check then gates all the table operations.

The surrounding structure stays as it is. The existHandler guard, the message id, and the fall-through to adjustCellSpan or super.insertTab are unchanged, and in TableModelOps the isInLinkRange alternative is still ORed in. I still need to confirm that hasBoundaryMismatchCheck exists on LinkRangeHandler and that no other callers of isInsideLinkEnd remain. Tests should cover a position at a link boundary, where w10682 appears and nothing is inserted, and an ordinary position, where the tab or cell span goes through.